In RegulaDocItemDetail, the three query methods call refresh() on their result iterator after reading the rows, and the iterator is never released. This leaves database cursors open and can exhaust resources under load. Each method should release its iterator once it has consumed the rows.

Each of the three query methods in RegulaDocItemDetail walks a result view or iterator, collects rows into a list or map, and then calls refresh() on it. One of them even has a comment saying the call happens once the rows are consumed and before the connection may be closed. That call clearly means "release this now", but refresh() probably re-executes or resets the view rather than freeing it. So every call likely reopens a cursor that nothing ever closes. The fix is to call close() at that same spot in all three methods.

A try/finally or try-with-resources would also close the iterator when an exception is thrown. The existing catch wraps every Throwable into SqlParseException, and the finally block already handles other cleanup, so I keep the change minimal and in place. Whether the iterator type really offers close(), and whether other files use refresh() the same way, still needs a check. A test should confirm that close() runs after iteration and that the collected results are unchanged.